The nearby pharmacy search always centres on the geocoded street address, even when a live device position is available. The search should use the device's current location when there is one and fall back to the address otherwise, so results match where the user actually is.

Right now PharmacyQueryTask, once it has a non-null center, calls activity.prefs.findNearbyPharmacies with the region "北京", passing activity.currentAddress's latitude and longitude along with searchRange and poiCount. An address resolved from a position is usually coarser than the raw location, and it can also be stale. The activity also holds activity.currentLocation, which is probably the more precise and more recent source. I want to prefer it whenever it is set. I'll do the check inline for both coordinates so the call still reads as a single call and the fallback to currentAddress is kept exactly as it is.

The edge case is currentLocation being null. In that case the behaviour has to be identical to today. If both are null, the code would still fail on currentAddress just as it does now. That path is guarded only by center, and I'm not changing it. A test should pin down three things: with a location set, the query uses its coordinates; with no location, it uses the address coordinates; and the region, range and count arguments are passed through unchanged either way.